When the stored key identifier value is 345678901, signing keeps whatever keyIdentifierType it already had and only sets signingKeyType. It should set keyIdentifierType to 1, as the 123456789 case does. Then both special values give a consistent key identifier and do not carry over an unrelated one.

In SignBodyAction the switch on keyIdType reads a stored attribute and sets both keyIdentifierType and signingKeyType from it. For 7, both fields become 7. For 123456789, keyIdType is reset to 1 and signingKeyType becomes 123456789. The 345678901 branch only sets signingKeyType to 345678901 and leaves keyIdType as the raw stored value, so 345678901 probably ends up as the key identifier type. That value is not a real identifier type. The comment above the switch even describes this as "keeps keyIdentifierType". The fix is to make 345678901 behave like 123456789: force keyIdType to 1 in that branch.

The comment should change to match. The default branch stays as it is. A test should check that storing 345678901 gives keyIdentifierType 1 and signingKeyType 345678901. It should also check that 7, 123456789 and some other value still give the results they give today.